The camera preview in the satellite-director view can fail to appear, or can break when the surface changes. The preview size is set straight from the surface dimensions, and many cameras reject a size they do not support. When that happens, the preview fails quietly. Also, on newer Android versions the preview is not stopped before its parameters are changed. The preview should come up on any device, at the supported size that fits the surface best, and should restart cleanly when the surface changes.

Right now `setCameraDisplaySizeOrientation` switches on rotation and calls `parameters.setPreviewSize(w, h)` using the raw surface size. Camera drivers accept only the sizes they list in `getSupportedPreviewSizes()`, so an arbitrary view size causes an exception when the parameters are applied. In `surfaceCreated` the catch only handles `IOException`, so a `RuntimeException` from setting parameters or from `startPreview` gets past it. In `surfaceChanged`, `stopPreview()` only runs when `Build.VERSION.SDK_INT < 14`. On later versions we change parameters on a running preview, which many devices refuse.

My fix keeps the switch, which decides the size the rotation asks for, and then snaps that size to a supported one. I read back `getPreviewSize()` so I don't have to repeat the per-rotation logic. I pick the supported size with the smallest sum of absolute width and height differences. Matching aspect ratio and then area would be more refined, but nearest-by-distance is simple and always gives back a listed size. If the supported list is empty, I leave the asked size in place, since there is nothing better to choose. The stop-before-change step becomes unconditional and is wrapped in try/catch, because stopping a preview that isn't running can throw. That removes the last use of `Build`. Widening the `surfaceCreated` catch to `Exception` removes the use of `IOException`, so both imports can go.

The test should create the surface with a portrait display and check that the camera is previewing at orientation 90. It should also check that the camera's current `getPreviewSize()` is one of `getSupportedPreviewSizes()`. That last check pins down the snapping, and it holds whatever the surface dimensions are.